The transform method in MultiTransformation keeps a redundant local copy of the caller's input solely to avoid recycling it, with the explanation split across two comments. The method should read more simply while still never recycling the caller's input or the current output.

Today `transform` sets `previous` to `resource` and then stores that same reference in a final local `initial`. In the loop, each intermediate `previous` is recycled only if it is non-null, not equal to `initial`, and not equal to the freshly `transformed` result. Because `initial` is just an alias for the `resource` parameter, I can compare against `resource` directly and drop the extra local. I should first confirm that nothing in the method reassigns `resource`, since that would change the meaning. I also fold the two comments into one, so the rule to recycle intermediates but never the caller's input sits next to the condition that enforces it.

Behaviour should stay the same. A test should chain several transformations and check three things: the input is never recycled, even when a later step returns it unchanged; a step that returns its input unchanged does not get that resource recycled; and real intermediates are recycled exactly once.